The order-detail presenter is hard to read and maintain because every network call wraps its subscriber in a redundant upcast to Any before casting the result to Disposable. The intermediate cast adds nothing, hides the real type of the observer that is passed in, and makes the call sites noisy and brittle. Please clean up the presenter's request methods (detail loading, cancel, payment status and the others) so each subscriber is passed with its real type. Runtime behaviour, including loading dialogs, toasts and disposal handling, should stay exactly as it is.

Each request method in SrlsOrderDetailPresenter builds an anonymous callback object, casts it to Any, hands that to an API or subscribe helper, and then casts the helper's return value to Disposable before adding it to the lifecycle container. The `as Any` never narrows or converts anything. It only widens the static type, which is probably why the outer `as Disposable` exists at all. The same pattern repeats across the cancel, payment-status, uid-based and map-based calls, and a few of them pass extra arguments such as `uid` or `map` after the callback.

I am dropping the `as Any` on every callback so the compiler sees the observer's real type. I am keeping the outer `as Disposable` for now. Whether the helper's declared return type makes it redundant still needs a look at its signature in the other files. Removing only the inner cast is the smallest step, though it can still change behaviour if a different overload is chosen. If the helper takes a specific observer type, passing the concrete object now gets real type checking instead of an unchecked cast. If it takes a generic parameter, inference may now bind it more narrowly, so I need to confirm each call still resolves to the same overload, especially the two-argument forms with `uid` and `map`.

The callback bodies stay untouched: cancelLoadDialog and the MyToastUtil calls run exactly as before. The other risk is overload resolution, where a helper might have expected Any and now gets a subtype. That should be fine unless an overload also accepts the concrete type. The other files that change alongside this probably tighten the helper signatures, and they need to agree with these call sites. A test should confirm that every request still adds a disposable to the presenter and that the success and failure paths still reach the view, including the failure handler with the empty body.